The background-colour picker in the LED screen is configured through a builder whose members are single letters (`a`, `c`, `e`, `f`, `g`, `h`, `i`). Nobody can tell from reading it which call sets the title, the initial colour or whether the colour code is shown, so it is hard to review or adjust. I want it written against a readable colour-picker API, with the dialog behaving exactly as it does today.

Today the kind-0 branch builds the dialog through `yb.b_2`. It sets the title on `a`, passes the parsed `backgroundColor` to `e`, calls `g(1)`, sets density 12 on `c` and adds `ColorChangedListener.instance` to `c.x`. It wires the OK button through `f` and the cancel button through `a.c`, sets `i` and `h` to true, sets the edit-text colour, and shows the result of `a()`. The only clue to what `h` means is a comment. The behaviour is fine, but the names carry no meaning.

I'm moving to `colorpicker.ColorPickerDialogBuilder` and mapping each call one to one: `builder.setTitle`, `initialColor`, `wheelType(1)`, `colorPickerView.setDensity` and `listeners`, `setPositiveButton`, `builder.setNegativeButton`, `isLightnessSliderEnabled`, `isColorEditEnabled`, and `build().show()`. I'm not restructuring the branch, so any difference in behaviour will point to a wrong mapping. The comment becomes an honest statement that this picker shows the colour code and the text-colour picker hides it.

Several other places have to move in step. `LedColorClickListener` keeps `isColorEditEnabled = false`, and `DrawActivity` uses the same builder. `ColorChangedListener` must implement the new `OnColorSelectedListener`. An invalid `backgroundColor` still throws from `Color.parseColor`, and no dialog appears.

A test should check that the title and both buttons appear, that the colour-code field is visible here and hidden in the text picker, and that an invalid colour string still throws without showing a dialog.